The message screens pass one-shot UI events around with two separate wrapper types, `app.event.Event` and `app.event.OneShotEvent`. Both do the same job of delivering a value once and then reporting it as handled. The message view model and its UI state should use `Event` only, and every handler that reads that state, including the club-title handler, should follow. The point is to stop two interchangeable types from drifting apart and confusing people. What the user sees must not change: each toast, loading indicator and back navigation still happens once per event.

The handler reads four event fields from `messageUiModel`: `getClubTitleListSuccess`, `getClubTitleListFail`, `setClubTitleSuccess` and `setClubTitleFail`. Each goes into a local declared as `OneShotEvent`. The handler skips the event if it is null or `handled`, otherwise takes the value through `getContentIfNotHandled()`, casts it and acts on it. On success it fills the list. On a failed fetch or save it shows a toast. On a successful save it hides loading and goes back. The file already imports `app.event.Event` and still imports `OneShotEvent` only for these four locals.

I am moving the parameters of `updateState` in `MessageViewModel` from `OneShotEvent<...>` to `Event<...>`, so the UI model's fields will probably carry `Event` as well. These locals then have to be typed `Event`, and the `OneShotEvent` import goes. I will keep the raw `Event` type with the existing casts rather than add generics here, so the change stays a type swap. The null check, the handled check, the null-content skip and the order of the four blocks all stay as they are. I still need to confirm that `Event` exposes a `handled` field: another handler reads `hasBeenHandled` on `Event`, so the field names need a look.

The same swap applies in every other handler that reads message or red-packet state, and the comments that mention `OneShotEvent` should be updated. Once nothing references `OneShotEvent`, it can probably be deleted. A test should deliver a state carrying `setClubTitleSuccess` twice and check that `onBackPressed` runs only once. It should do the same for a fail event and its toast. It should also check that an event with null content runs none of its branch.